The full-screen photo page is hard to read and maintain. Its locals carry meaningless names such as bitmap1 and error1. The Javadoc on the scaled-bitmap loader refers to methods called w() and h(), which do not match anything a reader can find. The immersive mode is set with the bare number 4871, so nobody can tell which system UI options are on.

I want this page to read clearly without any change in behaviour. The same photo should load, the same fallback should apply on errors, and the same immersive full-screen mode should be used.

Today the page fragment picks the current item from PhotoThumbnails.photoList. It reads the photo's EXIF orientation, converts it to a rotation in degrees held in gradi, and calls loadScaledBitmap. The result goes into a local named bitmap1, which starts as null and stays null if anything throws, so the image view is simply left empty. In onCreateView, when PhotoThumbnails.hasEnoughMemory() holds, the root view gets setSystemUiVisibility(4871). That is the only hint that this means sticky immersive full screen, and the hint is an Italian comment.

Nothing here is broken at runtime; the problem is legibility. bitmap1 and error1 say nothing about what they hold. The Javadoc names w() and h(), and it is unclear what those refer to. The method body itself calls requireActivity().finish() on an OutOfMemoryError, so the comment should say that. The comment also says the bitmap is kept so w() can recycle it. I believe that recycling happens in onDestroy(), but I still need to confirm that onDestroy actually recycles the bitmap field before I write that into the comment. The number 4871 hides the flag set completely.

I'll rename bitmap1 to photoBitmap and error1 to outOfMemory. I'll also update the inline comment that mentions the old local name, so it doesn't go stale. For the flags, I'll spell out the View constants instead of keeping the number with a comment, because the compiler checks constants and a comment can drift. Decomposing 4871 gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). Their OR is exactly 4871, so the behaviour is unchanged. This matches the same kind of naming cleanup going into the grid adapter and the thumbnail task.

The main risk is getting the flag set wrong. Dropping LOW_PROFILE or LAYOUT_STABLE would quietly change how the system bars behave, so the OR has to sum back to 4871 with no flag added or missing. The renames are local and have to cover every use, including the catch variable, which the handler never uses by name. The null-bitmap path must keep passing null to setImageBitmap. The page also keeps looking up the caption view again through id_didascalia.

A test should check that the root view's system UI visibility equals 4871 when hasEnoughMemory() is true, and that it is untouched otherwise. It should also check that an unreadable or missing photo still leaves the image view empty without crashing. Finally, it should check that an OutOfMemoryError in loadScaledBitmap still finishes the activity and returns null.